Two test classes each keep their own list of opened chat screens and their own teardown, so that the chats' 5 s polls stop after each test. The logic is copied between them. Any test that opens a polling screen should get the same cleanup from one shared place.

Today MatchTestBase and YoFriendsTest each hold a static list of ActivityControllers. In openChat they build the screen with Robolectric.buildActivity(...).setup(), add it to that list, and return it. Each class also has its own @After closeChats, which runs pause().stop().destroy() on every entry and then clears the list. The two copies differ in the activity type, ChatActivity or YoChatActivity, and in that YoFriendsTest's openChat takes a chat id and builds the intent itself. A new test class that opens a polling screen would have to copy the same code a third time, and if it forgets, the timers keep running into the next test.

Both classes already extend ServerTestBase. I am moving one generic opener and one @After into it. The list element type becomes ActivityController<? extends Activity>, which lets it hold both chat types. The openChat helpers stay as they are for their callers and simply delegate to the new opener. With that, the After, ActivityController and related imports in both subclasses are no longer needed. I also need to check whether ArrayList, List and Robolectric are still used elsewhere in those files before removing their imports. JUnit runs a superclass @After for every subclass test, so the cleanup does not depend on which class opened the screen. A test should open a chat, end, and confirm that no poll from it fires during the next test.